The OT screens (schedule, pending, done) keep the logged-in user's session values in fields with misleading names. In ScheduleOtFragment and PendingOtFragment they are called mrNo and refNo, and DoneOtFragment uses mrNo and patientName. These fields actually hold the session's userName and userType. Rename them consistently across these fragments so readers stop assuming patient or reference identifiers are being sent. Behaviour and the requests made must not change.

In ScheduleOtFragment, onCreateView fills mrNo from session.getUserData().userName and refNo from session.getUserData().userType. It then passes them, in that order, to getScheduleOt with the key string. The names suggest a medical record number and a reference number, but the values are a user name and user type. PendingOtFragment does the same, and DoneOtFragment uses mrNo and patientName for the same pair. I'm renaming them to userName and userType in all three fragments so each field matches its session source. This keeps the fragments aligned with each other. Anything else that reads these public fields, such as the callbacks or listeners, probably needs a look, since the fields are public.

The assignment expressions keep their exact shape. Because && binds before ?:, the field becomes "" only when the stored value is empty and the field is still null; otherwise it takes the session value as is. Only the identifiers change. Argument order to getScheduleOt stays name first, type second. A test should confirm that, for a given session, the same two values reach the API call in the same order as before. It should also confirm that an empty userName on a fresh fragment still yields "".